On devices with fractional screen densities such as 1.5 (hdpi), chat bubbles and logging rows come out the wrong size. The bubble padding and the logging-row width limits are scaled by a density value that drops its fractional part, so a 1.5 device lays them out as if it were density 1. Padding is then too small, and the minimum width and side margins of logging rows come out narrower than intended. Spacing and widths should match their dp values on every density, so the chat looks consistent across devices.

The fragment keeps a `_density` field that is declared as an int. In onCreate it is filled by casting `Resources.getSystem().getDisplayMetrics().density` to int, and the comment even says that 1.5 becomes 1. That field multiplies the dp constants 16, 8 and 48 when the padding of `main_chat_item` is set for incoming and outgoing chat items. The logging-row code does the same thing with a local int `density`, read from the activity's resources. It uses it to compute `minWidth` (480 dp), the 280 dp deduction from `_screenSize.x`, the deduction for `_threadsOverviewWidth`, and the 30 dp margin used when the width exceeds the screen.

The cause is that truncation. On a 1.5 device every one of those values is computed at density 1, about two thirds of the intended pixel size. On a 2.625 device the factor drops to 2. Integer densities such as 1, 2 and 3 are unaffected, which is probably why this went unnoticed.

I want to keep the density as a float in both places and turn each scaled product into pixels at the point of use. Math.round seems right for that, because it gives the nearest pixel and does not truncate again. I could convert through TypedValue.applyDimension or define dimension resources instead. But the code already does manual multiplication everywhere, and keeping that shape keeps the change small and easy to review. Math.round of a float returns an int, so setPadding and the int width arithmetic still compile without casts. I round each term separately, for example the 280 dp deduction and the overview deduction, so that `availableWidth` stays an int and each quantity matches its own dp value.

Edge cases: with density 1 the results are the same as today, so mdpi layouts do not change. The comparisons that clamp the width remain as they are: it is raised to at least `minWidth`, and if it then exceeds `_screenSize.x` it is set to the screen width minus 30 dp. What changes is the scaled values being compared. On fractional densities the minimum grows, so small hdpi screens may now fall into the screen-minus-30-dp branch more often. That is the documented intent. `_threadsOverviewWidth` is multiplied by density, so I assume it is stored in dp; I should confirm where it is set. The comment in onCreate has to change as well, because it describes the truncation.

For tests, the worthwhile checks are plain calculations. At density 1.5 the incoming padding should be 24, 12, 72, 12 and the outgoing padding 72, 12, 24, 12. The logging width should follow the 1280 px, 300 dp example in the comment at density 1, and at 1.5 it should use 720 px for the minimum and 420 px for the deduction. A case where the minimum exceeds the screen should confirm the 30 dp margin is scaled correctly.